The title view driven by TitleBehavior misbehaves as the dependency view scrolls. The scroll percentage is divided by a toolbar height that is never set and stays 0, so the fade and position come out wrong. The title should track the scroll smoothly, and its progress should stay between 0 and 1.

Right now onDependentViewChanged computes mPercent as dependency.getY() divided by mToolbarHeight. Nothing ever assigns that field, so it stays 0. Float division then yields Infinity, NaN, or negative Infinity depending on the dependency's Y. The existing check clamps only values of 1 or more. NaN and negative results pass straight through into the alpha and whatever follows, which the comment assumes tops out at 255. I want to resolve the height lazily from the theme's android.R.attr.actionBarSize the first time it is needed, the same lazy pattern already used for mOriginalHeaderY. I would rather use that than hardcode a dip value through DensityUtil, because it follows whatever the theme actually sizes the toolbar to.

Resolution can fail, so I only divide when mToolbarHeight is positive. Otherwise mPercent stays 0. I also add a lower clamp at 0, so a negative getY() cannot push alpha below zero. A test should pin three things: a dependency Y of 0 gives percent 0, a Y at or beyond the action bar height gives 1, and a negative Y gives 0.